When a lab on the detail screen is replaced by another lab and one has videos while the other does not, the list gets out of step. The video row appears or disappears, but the RecyclerView is never told. This can cause wrong rows, stale content or an inconsistency crash. Rows shown after the first lab should animate in and out correctly when video availability changes.

Today the lab setter in LabDetailAdapter rebuilds viewList on every new non-equal lab. When the lab is the first one, it calls notifyItemRangeInserted for all rows. On later calls it only sends change notifications. For the video row it calls notifyItemChanged(2) when the videos differ, and only if the new lab has videos. That covers a video row staying in place. It does not cover the row count changing. If the old lab had no video row and the new one does, the adapter gains a row at position 2 with no insert notification. In the reverse case it loses a row with no removal. The RecyclerView then holds a stale count.

I'll record whether viewList contained LAB_VIDEO before it is cleared. For a later lab that now has videos, I'll call notifyItemInserted(2) if the row was missing, and otherwise keep notifyItemChanged(2) when the videos differ. A later lab without videos calls notifyItemRemoved(2) if the row existed. Position 2 is right because WEBSITE_ONLY and the description come first. I'm not calling notifyDataSetChanged, because that loses the animations. The objectives notification after this block still needs a check: it should target the post-change index. I'll also update the comment about later calls. Tests should cover a lab going from no videos to videos, videos to none, and videos to different videos, and check the notifications and the item count.